The data-binding classes name their constructor parameters paramDataBindingComponent and paramView. That is wordy and hides what the view is: the root of the inflated layout, the view every binding maps from and tags. BottomSheetUpdateProfileBinding should read clearly, as VideoCardItemBinding, GameDetailBindingImpl, BannerAdBindingImpl and ItemAleartWithIssuePopupBinding should. Rename the parameters in both constructors to plain, descriptive names. Behavior must not change: the same slot count, the same views passed to the base in the same order, and the same tagging of the root.

The public constructor of BottomSheetUpdateProfileBinding takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 11 slots, sIncludes and sViewsWithIds. It then hands the resulting array to a private constructor. That constructor casts the slots into the EditProfileBinding super call, passing etbio from slot 9 ahead of etusername from slot 8. It sets mDirtyFlags to -1L, clears the plain tag on boundView0, stores itself under R.id.dataBinding on the view, and calls invalidateAll. Nothing here is broken. The trouble is naming: paramDataBindingComponent and paramView are generic, and "view" does not say this is the layout root. I rename them bindingComponent and root. That matches the ViewDataBinding convention and what the comments already describe.

I could add a short comment to explain paramView instead. But a clear name documents itself at every use, including the setTag call. I use the same two names in the sibling binding classes so the whole set reads alike. The rename has to cover each use within both constructors: the this(...) delegation, the mapBindings arguments, the super call and the root.setTag call. A stale name would break compilation. The casts, the slot indices, the count of 11 and the argument order stay exactly as they are. The swapped 9/8 order for etbio and etusername is the one spot where careless editing could slip, so I leave it alone.

Parameter names are not part of a Java call site, so callers that build these bindings need no edits. A test should inflate the bottom sheet and check three things. The root's R.id.dataBinding tag returns this binding. etbio and etusername are the expected EditText views, not swapped. Inflation throws no ClassCastException.